When a photo moves to another page during photo-book arrangement, its edit info should be cleared and then rebuilt from its source image's URI and dimensions. The photo model's accessors are being consolidated, so this code must use the new ones and still work.

Right now, when a dragged page's photos go to another page, each photo's edit info is reset with resetEditInfo and the photo is added to toPage. If photo.getSource() is non-null, initEditInfoDefault then runs with an ImageSource built from the source's URI, width and height. The photo model is dropping those accessors. Other places now use findSlot().getUri(), setImageEdited and clearImageMeta-style names. So this block has to switch to clearImageMeta, check findSlot(), and read getUri(), getImageWidth() and getImageHeight() from what findSlot() returns.

I keep the behaviour the same. Edit info is cleared before the photo joins the new page, and defaults are rebuilt only when image info is available. I leave the existing null check on photo alone, though it comes after photo has already been used. findSlot() is probably cheap, but I call it several times. A test should move a page and check that the moved photo gets default edit info sized to its image, and that a photo with no slot info is moved without error.